Checking out from the cart opens a payment web page. If the shopper presses back there and confirms leaving, the app should end up on the order confirmation screen with a cancellation message. Today that path is not handled cleanly. The confirmation screen is reached without the details the normal flow supplies, and nothing in the tests covers it. Abandoning a payment is a common thing to do, so it should always land on a clear "cancelled" screen and never fail. I also want the cart tests to use plain false-assertions instead of negated true-assertions.

When the checkout button in FragmentCart is clicked, it builds a Bundle for the payment fragment. The bundle carries FINAL_ORDER_ID (the checkout URL with the user id), "totalproducts" and "totalprice". It has no FINAL_ORDER_NUMBER entry. The successful path in CartTest does get an order number ("Order number: 100001") on FragmentConfirmOrder. The back-out path, though, probably passes along whatever arguments the payment fragment received. When it reads the order number, it gets null.

I will fix this where the bundle is created. FragmentCart will put FINAL_ORDER_NUMBER with an empty string. No order number exists before payment, so an empty value is honest, and every later reader sees a non-null string. The other option is to add null checks in the payment and confirmation fragments. That would spread the fix over more places and leave the bundle incomplete for anyone else who reads it. I still need to check that FragmentConfirmOrder shows nothing odd for an empty number on the cancellation screen. It should only display the title and the message there.

The test in CartTest should walk the real flow. It opens the cart with openCart(0), clicks fragment_cart_button_checkout, and waits until front() is a FragmentPaymentWebview. It then calls activity.onBackPressed() and clicks sweet_alert_confirm_button on ShadowDialog.getLatestDialog(). Last, it waits for FragmentConfirmOrder and asserts two texts. The title is "Do you want to abort this transaction?" and fragment_confirm_order_textview_msg reads "Your transaction was cancelled". Those are the strings the screen uses now, so the test pins them down exactly. The test reaches the dialog through ShadowDialog, so the android.app.Dialog import is unused and I will drop it.

While I am in the file, I will replace assertTrue(!shown(...)) with assertFalse(shown(...)). This applies to the empty-cart layout check and the fragment_cart_relative_top check. It needs the assertFalse static import. Behaviour is the same, including the failure message, but the assertion reads more clearly.